The app has two separate list adapter bases that do the same job. The option trade screen uses one, with methods named bindView, addData and replaceData. Several other screens use a second one whose class and method names are single letters, such as a_2, b_2, a() and b(). What those names mean is unclear, and the same letter means different things depending on its arguments. All screens should share one adapter base with clear names, and every list should look and behave exactly as it does now.

Today OptionTradeFragment builds three adapters, for fields, grid and list, from the com.lib.adapter base. It fills rows in bindView, appends with addData, and in onHoldingListResult calls replaceData, because each holding result replaces the whole field list. TradeBaseFragment, OptionPopupWindow, EchoInfoFragment and HotPlateView do the same work through a_2 and b_2. There the holder's a(id, text) sets text, but a(id) with one argument returns the view. b() returns the position, b(id, res) sets an image, and on the adapter b(list) appends, a(list) replaces and d() returns the data. Two parallel bases with this naming make every list harder to read and change.

I'll move every caller to a single BaseAdapter2/ViewHolder pair in com.base.adapter. Rows will be filled in convert, and the holder will use setText, getView, getPosition and setImageResource. The adapter will use addAll to append, setData to replace and getData to read. I could instead move everyone onto the com.lib.adapter names, but bindView and replaceData appear only in this one fragment, while the a_2 callers are spread across many screens. It is cleaner to settle on one descriptive vocabulary and update both groups.

The risk is in mapping the semantics correctly, not the names. replaceData and a(list) must become setData, a full replacement. addData and b(list) must become addAll, an append. If that mapping slips, holding results will pile up instead of replacing the list. The overloaded a must split by arity: a(id, text) becomes setText and a(id) becomes getView, as in EchoInfoFragment's cast to EditText. getPosition must stay the row index, because the grid icon lookup in both trade fragments and the selected-row colour in OptionPopupWindow depend on it. EchoInfoFragment still never sets the adapter on an empty list, and HotPlateView's click handler needs getData to return the same backing list in the same order. The other screens that are not listed still need checking for remaining a_2 or com.lib.adapter references before the old bases can go.

Tests should pin down four things. setData replaces the contents and addAll appends to them. getPosition inside convert equals the row index. getData returns the list in the order it was added. Grid icons still line up with sections by position.